If a video-extraction job is cancelled before it starts, its extract reports CANCELLED as it should. But the job id stays marked as cancelled, so a later retry under the same id is cancelled again at once and never runs. A retry with that id should run normally.

Today `cancel` adds the job id to `cancelled`, and the id is meant to be dropped once an extract with that id ends. The extract function calls `checkpoint(jobId)` before opening the file, so a job that is already cancelled does no decoding. That call sits before the `try` whose cleanup is probably what removes the id from the set. So when the early checkpoint throws `ExtractionCancelled`, nothing clears the id, and every later extract under that id fails on its first checkpoint.

I will catch `ExtractionCancelled` around that one early checkpoint, remove the id, and rethrow. Moving the checkpoint inside the `try` would also work, but that `try` comes after `sampleTimes(path)` opens the file, and I want the early check to keep avoiding that work. I also need to update the comment in `cancel` so it says the id is cleared when the extract ends, not only in a finally block.

The test should use a real file. It cancels "early", checks that the extract returns CANCELLED, then checks that a second extract with the same id returns ok.